String resources are wrapped into display text through a pile of near-identical helpers on one utility class: resolve, getText, getString, resourceText, resourceOf, resource, fromResource, textResource, toTextResource and even a one-letter h. Each call site picks whichever name it finds, so readers cannot tell whether these behave differently. I want every place that turns a string id into resource text to use one obvious entry point on the text type itself. Behaviour must not change: the same fallback strings appear whenever server-provided text is missing.

In CardDeletionStateMapper each state builds its texts the same way. It takes the title, description or button text from the matching text data (inProgressDeletionTextData, errorSettingsTextData, successTextData). When that object or the field is null, it falls back to a SysatiaStringIds entry wrapped via StringUtils4.resolve(Text.Companion, id). Other mappers do the same wrapping under different StringUtils4 names: getText in PaymentMethodItems, resourceOf in CardReissueViewModel, fromResource in QrRulesErrorContent, textResource in SavingsLockMoneyMapper, toTextResource in FlashlightStateMapper, h in ErrorStateMapper2, and more. Several of their results are assigned straight to Text.Resource, so they probably all just build a resource text from an id. The trouble is not a wrong result but a vocabulary problem that makes every call site look special.

I am replacing all of them with one factory on the companion, Text.Companion.resource(id). The helpers already take Text.Companion as their first argument, so a companion method is the shape they were imitating. It reads naturally and removes the indirection. I could instead keep one StringUtils4 helper and rename the rest to it, but that leaves a utility class standing in for a method that belongs on Text. Some sites, such as ERROR_MESSAGE in CardReissueViewModel and the extra resources in ErrorStateMapper2, already call new Text.Resource directly. I leave those alone, since they are not part of the helper spread.

Before swapping, I still need to confirm that every StringUtils4 variant really does nothing beyond wrapping the id. If one formats arguments, caches, or returns a different Text subtype, switching it would change output. Once nothing references them, the old helpers can probably be deleted, but other modules need a search first. In this mapper the fallback conditions stay exactly as they are. Provided text still wins whenever present, and only the null cases hit the resource ids. The in-progress state keeps FallbackState with mask 196, and the error state keeps its secondary button with the support icon.

A test should map each status (IN_PROGRESS, the error state and the success state) twice. The first run uses null text data and asserts that the titles, description and button texts equal resource texts with the expected SysatiaStringIds values. The second run uses populated text data and asserts that the supplied texts pass through unchanged. A small test on the new factory should check that it yields a Text.Resource carrying the given id.